The picture-sending flow (pick from the gallery, preview, confirm, upload to the store, send to Bruno) has no Robolectric test. Writing one needs the test device to look like it has mounted external storage with free space. The app's picture handling probably checks for that, and without it the flow likely stops before the upload.

Besides putting Bruno's file in the store and sending its message, the Pictures helper can currently do two things. It can make bitmap decoding strict, as it is on Android, and it can build solid JPEGs of a given size. Under Robolectric the default external storage state is probably not mounted, and StatFs reports nothing useful for the directory. The app likely checks both before it stores a picked image or its thumbnail, so a send-picture test would fail on the environment before it reaches anything worth checking. I want a helper named sdCard next to asOnAndroid. It sets the state to MEDIA_MOUNTED through ShadowEnvironment, creates the external storage directory, and registers StatFs stats for it so that free space reads as non-zero. Setting this up per test in Pictures keeps the fixture knowledge in one place. Stubbing StoreUtils would skip the real store path that the test compares bytes against, so I avoid that.

The directory has to exist before the stats are registered, and later code probably writes into it. The numbers I pass only need to mean "room available." I don't try to model a specific card. The new SendPictureTest calls asOnAndroid and sdCard first. Then it drives the pick result into the chat and confirms the preview. It asserts three things: the uploaded blob equals the locally stored file, a thumbnail under 200 pixels shows up in the store, and Bruno's unread messages contain the sent message.